When the buyer's delivery address contains characters such as "#" or "&" (for example "Flat #4 & 5, Gandhi Road"), the best promo code is not applied correctly in the cart. Other request parameters can also be corrupted. The address is sent in the promo lookup's query string, so the cart shows the wrong discount and bill. The best promo should apply for any address text.

In ApiRequest, when there is a request body and requestType is 0, the params are turned into a query string by appending each key and value raw, then overwriting url with the result. An address containing "&" splits into a bogus extra parameter. A "#" starts a URL fragment, so everything after it, which can include the other params, is dropped. The promo lookup then gets a truncated or malformed request. The fix is to run each key and value through URLEncoder.encode with UTF-8 before joining them. That means catching UnsupportedEncodingException next to JSONException and updating the comment so it no longer claims there is no encoding. Spaces will now become "+". The server probably decodes that as form data, but it is worth a check.

For the test, I reuse the existing shop flow and set the address_info extra to an address with both "#" and "&". I add Apple and Tomato, open the cart, and wait for the discount. The test pins down that WELCOME50 is applied with a ₹ 22 discount and a ₹ 198 bill.